The video preview page controller still overrides the old lifecycle hooks `onStart` and `onDestroy`. The page-controller base class now uses a renamed lifecycle, so this controller has to follow it. Its camera-switch listener and dispatcher registration must still be set up when the page becomes active and torn down when it is cleared.

Today `ZmVideoPreviewPageController` does its setup in `onStart`. There it registers itself with the dispatcher, registers the camera-switch listener on `avPreviewBizHandler` and initialises the AV preview from `api?.getAVPreviewStatus()`. In `onDestroy` it unregisters both, then calls super. The other page controllers are moving to `onPrepare`/`onActivate`/`onDeactivate`/`onClear`, so these overrides would no longer match the base class. The fix is a rename, with the same bodies: setup goes in `onActivate` and teardown in `onClear`. The mapping follows what the sibling controllers do, where start maps to activate and destroy maps to clear.

The lazy `avPreviewBizHandler` doc says the handler is first built in the start hook. That comment should name `onActivate` so it stays accurate. One edge case needs a look. If activate runs more than once before clear, the dispatcher and camera listener could be registered twice, because teardown is only paired with clear. A test should pin down that the listener is registered on activate and unregistered on clear.